The setters in PageStatus take parameters with terse names like `i`, `cat` and `s`, so neither the signatures nor IDE hints say what each value means. The parameters should carry the names of the fields they set, so callers and readers understand the API. Behaviour must not change.

PageStatus has three fluent setters, setPage, setCategory and setLastQuery. Each assigns its argument to a field and returns `this`. The parameters are named `i`, `cat` and `s`, which tell nothing at the call site or in generated docs. Naming each parameter after the field it sets (`page`, `category`, `lastQuery`) makes the meaning plain. It also follows the usual Java setter convention, with `this.` telling the field from the parameter. Each assignment already uses `this.`, so the shadowing has no effect on behaviour. I'll make sure every assignment keeps that prefix, or the setter would assign the parameter to itself.

This is part of a wider naming cleanup that also touches CachedHead, HeadsHandler and the click listeners. Those files get the same treatment. Parameter names are not part of the Java call contract, so no caller has to change. No new test is needed. An existing check that the chained setters still store page, category and last query would confirm nothing broke.